The WeChat Pay result screen crashes whenever a payment result arrives and no listener has been registered to receive it. It should still show the result toast and close normally in that case, and only notify a listener when one exists.

In WXPayEntryActivity, the response handler switches on resp.errCode. It shows a toast, then calls callback.paySuccess with WeiXinPay.WEIXIN_PAY_ORDER_KEY or callback.payFailed with a message, and then calls finish(). Nothing checks that callback is set. If the activity handles a response with no callback registered, the call throws a NullPointerException. That can probably happen when the payment was started from a path that never set one, or when the activity or process was recreated and the reference was lost. The activity then never reaches finish().

I'm guarding each of the four branches with a null check instead of returning early. That way the toasts, the "pay success" log and finish() still run. I could put the check around the whole switch, but that would skip the user-facing toasts. Where the callback gets set and cleared still needs a look. A test should deliver each error code with callback null and confirm there is no crash and the activity finishes. It should also confirm that a registered callback still receives the right success or failure call.